In the survey screen's flow information dialog, each origin entry shows the origin question's code, followed in parentheses by the id of the destination question instead of the origin's. So "ORIGEN: P03" can show another question's id. The header should show the origin question's own id, so reviewers can trace flows correctly.

When I build the FLUJOS text in EncuestaActivity, each origin entry is written in red bold as the order, "ORIGEN:", then codPreg, then an id in parentheses, and then the escaped rule underneath. The code comes from the origin question, but the id in parentheses is read from map.get("id_pregunta_destino"). That is the flow's target, not its source, so the header mixes two questions. The fix is to read map.get("id_pregunta") for that id. The rule text, the escaping of < and >, and the "NO SE ENCONTRO" branch all stay as they are.

I'm not restructuring the loop. The map already carries the origin id, and the error is a single wrong key. A test should open EncuestaActivity for a saved informant, pick the flow item from the info menu, and check that the dialog contains "ORIGEN: P03 (3)". There the code and the id both belong to the origin question.